Coroutine lambdas such as TopicAction, and several DI module definitions, still return and pass a project-local UnitValue where Kotlin code expects kotlin.Unit. Callers that compare against Unit, or that pass these lambdas to Kotlin APIs, see a foreign singleton. Every invoke/invokeSuspend path and module-definition helper should produce the standard Kotlin Unit, so that results match what the Kotlin runtime and callers expect.

In TopicAction, both branches of invoke build a fresh instance with create, call invokeSuspend with UnitValue.INSTANCE, and return UnitValue.INSTANCE. Both branches of invokeSuspend call ResultKt.throwOnFailure and then performAction with SubscribeKeys.TOPIC or SwitchKeys.TOPIC, and also return UnitValue.INSTANCE. The class already implements kotlin.jvm.functions.Function2 and uses kotlin.ResultKt. That makes UnitValue the odd one out: it is a second "unit" object that Kotlin code won't recognise as Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears. I won't add a conversion or an equality shim, because that would keep two singletons alive and push the confusion onto callers.

This is a cross-cutting rename, not a fix for one file. The Kotlin coroutine classes (FlowMergeCollector, DelayedSendCoroutine, WorkerWrapperRunner, ChannelSendCoroutine) switch to kotlin.Unit. The Java module helpers (FlavorModuleKt, LoadingScreenModuleKt, WorkerModuleKt, ConfigAssetProviderModuleKt) and OperationFunction get their return types, locals and imports changed. Other references to UnitValue probably remain elsewhere and still need a search. A test should invoke TopicAction in each variant and assert that the result is Unit.INSTANCE and that performAction received the right key and topic.